The JSON converters in the model convert package, FacebookCredentialsConverter among them, are built on the json.core library. We want them to use the PlayN JSON API instead, so the client uses a single JSON abstraction and the converters keep compiling against the updated JsonMapper base. The converters' output must stay the same.

Today FacebookCredentialsConverter extends JsonMapper and works on json.core.JsonObject. It builds objects through Json.getFactory().createObject() and always puts "id" and "accessToken". A null FacebookCredentials gives null JSON, and null JSON gives null back. The other converters (Email, FacebookProfile, Profile, Player, TypedMap, AppData, Message) follow the same pattern. They all move together, so JsonMapper's signatures are probably switching to PlayN's Json.Object, and every subclass has to follow or it stops overriding correctly.

I'll do the narrow swap. I import playn.core.Json and PlayN, change JsonObject to Json.Object in both method signatures and the local variable, and create objects with PlayN.json().createObject(). The put calls and the null handling stay as they are. I won't add a wrapper or adapter layer, because Json.Object is meant to be the shared type. The fromJsonObject body outside the signature still needs a check: any accessor like getString must have an equivalent on Json.Object. PlayN.json() also has to be initialised wherever tests run. A test should pin down the round trip of id and accessToken, the null-in gives null-out behaviour in both directions, and that both keys are written even when their values are null.